The comment thread view holder talks to the discussion adapter and the replies view through names that hide what they do. "Set adapter" on the comment content holder really hands over an action listener. "On comment highlighted" reads like an event callback but actually clears the adapter's pending comment. "Set parent" and "is for parent" really choose and check which discussion a replies listing shows. These names are being made clearer across the discussion code. This holder should use the clearer names with no change in behaviour, so the code reads honestly and still compiles.

In its constructor the view holder builds a DiscussionCommentViewHolder and passes the adapter in through setAdapter, though the holder only needs the adapter as a receiver for comment actions. highlightIfNeeded reads adapter.getCommentToHighlight() and, when this thread's comment matches, calls adapter.onCommentHighlighted() before starting the colour animation. That call is not a notification. It resets the adapter's pending comment so the highlight happens only once. The replies view is pointed at a thread with setParent(postId, commentId), and the tap handler asks commentsView.getAdapter().isForParent(...) to decide between loading more of an open listing and starting a fresh one.

The problem is naming, not logic. The names don't match the roles, and that makes the highlight flow hard to follow. The adapter, the replies view and the comment content holder are probably getting renamed methods: an action-listener setter, a pending-comment getter and clearer, a discussion setter, and a matching check. This class has to use those names or it won't build. I'm renaming the callers outright. Keeping the old methods as aliases beside the new ones would leave two vocabularies for one concept, and that is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The pending comment must still be cleared before colorAnimation.start(), so a rebind during the animation doesn't highlight again. The branch where the pending comment's parentCommentId equals this comment's id, and replies are hidden, still posts the delayed pendingHighlight runnable without clearing. In the tap handler, the matching check still receives Long.valueOf(comment.commentId). Once the replies view is re-pointed at this thread, it still gets the adapter's pending comment through setCommentToHighlight, which keeps its name. Other callers of the old adapter and view methods still need a look so none are missed.

A test should check that a thread whose comment is the pending one animates once and leaves the adapter with no pending comment afterwards. It should also check that a reply's parent thread schedules the delayed reveal. For the tap behaviour, it should show that tapping a visible listing for the same post and comment fetches more, and that tapping elsewhere re-points the view, passes along the pending comment and fetches from the start.